News item descriptions sometimes show a raw image tag as text when the tag spans several lines, because only single-line image tags are stripped before rendering. Also, an ordered list that follows an earlier ordered list on the same page keeps counting from where the previous one stopped. Image tags should always be stripped, and every ordered list should be numbered from 1.

In the tag handler, each ordered-list item is numbered from mIndex, which is reset only when a new NewsTagHandler is created. That happens once per page, so a second ol on the same page continues the first one's numbering. A list tag only records itself in mParent, and it does so for closing tags too. I will reset mIndex to 1 when an opening ol arrives. Checking pOpening matters, because a closing ol also passes through this branch and must leave the counter alone. Nested lists still aren't handled, since only the last list tag is tracked. A test should pin down that two ordered lists in one description both begin at 1.

The image stripping uses replaceAll with "<img.+?>". Without the DOTALL flag, '.' does not match line breaks, so an img tag whose attributes run across lines survives and reaches Html.fromHtml. Adding an inline (?s) keeps this a one-line change and still leaves the match non-greedy, so it stops at the first '>'. I will update the nearby comment to match, and a test should cover a multi-line img tag being removed.